When I set the volume in the sheet-paper preset (Bogenpapier) to 1,5 and save it, the dialog shows a different volume after a restart. The stored choice should be shown again as it was, so presets stay trustworthy across sessions.

Right now NamedObjectIds.search returns the first item whose ObjectId matches and ignores the name. A fixed list of choices like BogenpapierVolumen probably gives several entries the same ObjectId. When the stored volume is looked up after a restart, it then resolves to the first entry and not to 1,5. The old comment already hints at this with "or with that name when the ids are equal", but the code never compared names.

I'll make search prefer an item that matches both id and name. Failing that, it looks the item up by name through searchIndexOf, and only then falls back to the first id match. An empty name skips the name lookup, so unnamed ids still resolve by id alone. The test picks the second BogenpapierVolumen entry, stores it, restarts with started(), and asserts that the name reads "1,5".